The shared image-loading helper is named `ImageLoader2`. The name says nothing about what the class does and reads like a leftover second copy. Every screen and adapter that shows avatars, group icons, thumbnails or resource images depends on it, so the unclear name is spread through the app. Callers should refer to it by a descriptive name, and image loading itself should behave exactly as it does now.

Callers get the singleton through `ImageLoader2.getInstance()` and call its methods, for example `displayImageRes` for the two cloud folder icons in `bindPersonView` and `bindCompanyView`. Other callers use `loadAvatar`, `loadImage`, `loadGroupIcon`, `displayImage` and `load`. The class keeps a singleton accessor, and its method set is fine. Only the type name is the problem.

I'm renaming the class to `ImageLoaderUtil`, keeping `getInstance()` and every method signature unchanged. I'm not adding a deprecated alias. That would keep two names alive, which is the confusion I'm trying to remove. Because of that, every reference has to move in one go: each `import unnamed.ImageLoader2` and each qualified call. That covers this activity, the chat, call, login, cloud, group and meeting screens, the merge-message adapter, and any remaining files. Afterwards I'll search the project, and probably any reflection or ProGuard keep rules, for leftover `ImageLoader2` strings. The build itself is the main check, since a missed reference won't compile. A quick manual look that avatars and the cloud folder icons still render confirms the behaviour is unchanged.